The permission checks in PermissionRequester still rely on an in-house compat PermissionChecker. That helper should be replaced by the standard AndroidX one, so the codebase has one maintained way to check permissions and matches the fingerprint code being moved over alongside it.

Right now PermissionRequester imports compat.PermissionChecker and calls checkPermission with the context from contextSource.getCurrentContext(). It compares the result to PackageManager.PERMISSION_GRANTED. The fingerprint classes are moving from their own permissions.PermissionChecker to androidx.core.content.PermissionChecker, so this file should follow. The AndroidX class's two-argument check is checkSelfPermission rather than checkPermission, so the call has to be renamed. The comparison against PERMISSION_GRANTED and the use of the current context at call time stay as they are. I also need to check that the AndroidX method returns the same granted value for the cases callers depend on. I would rather not switch to ContextCompat here, which other code uses. Staying with PermissionChecker keeps this file consistent with the fingerprint code.

In the same file, the denied-permissions log message currently calls StringUtils.join on a stream of denied permission names. That call becomes StringUtils.joinArray. I still need to check that joinArray exists in the StringUtils this file imports, and that it accepts what the stream pipeline produces. A test should pin down two things. First, isPermissionMissing should report granted versus denied correctly for whatever context is current at call time. Second, the log line should still list only the denied permissions.